The password keyboard dialog sets the label of every mode and action key (special symbols, special characters, lower case, done, show and hide password) from the localised strings. Each of these assignments casts the looked-up text to a nullable CharSequence. The build flags the cast as unneeded, and the casts make a long, repetitive class harder to read. The same kind of redundant cast appears elsewhere, for example when account details are parsed. I want these labels assigned without the extra casts. On-screen text, mode switching and focus behaviour must stay exactly as they are now.

Every place in PassKeyBoard that writes a key label reads `(context.applicationContext as HBOApplication).getLocals().getText(key)` and then casts the result to `CharSequence?` before assigning it to a TextView's `text`. This happens in the initial setup of `specialText`, `specialAccentText`, the done button and the show/hide toggle. It also happens inside each click listener that flips between the letter set, the special symbol set and the special character set, and in the upper-case toggle. The keys are `keyboard.specialSymbols`, `keyboard.specialCharacters`, `keyboard.lowerCase`, `keyboard.password.done`, `keyboard.password.showPassword` and `keyboard.password.hidePassword`.

The cast does nothing. The value from `getText` is probably already a String or CharSequence, possibly nullable. A String is a CharSequence, and the TextView `text` property accepts a nullable CharSequence, so the upcast always succeeds and only adds noise. The compiler reports it as a needless cast, so the warnings pile up in this file. I still need to check `getText`'s declared return type before removing anything. If it turned out to be `Any` or some other non-CharSequence type, the cast would be doing real work and removing it would break compilation. Because the compiler already reports these casts as unnecessary, I expect the type to fit.

I could add a small helper in the class that wraps the `HBOApplication` lookup and returns the label. That would shorten every line much more. But it is a larger refactor and mixes two concerns. I am keeping this to dropping the casts so each assignment reads the same as before, minus the suffix. The same cleanup applies elsewhere, for example in AccountDetailsConverter, where `xpp.text as String` is assigned to account fields after a null check.

Behaviour should be identical because an upcast compiles to nothing at runtime. Nullability is the one thing to watch. The cast was to a nullable type, so a null label could already reach the TextView, and after the change it still can if `getText` returns null. Neither the old nor the new code ever throws here. There is a subtlety in how the listeners decide the mode. In the specialAccentText listener, the current mode comes from reading the button's own text back into `btnType`, and the comment near specialText's listener says the current label encodes the mode. That comparison depends on the stored text matching the localised string. Removing the cast does not change what gets stored, so those comparisons keep working.

Nothing else in the class needs to change. The drawable swaps, the `_isUpperCase` flag, the focus wiring through `nextFocusUpId` and `nextFocusDownId`, the dataset reloads from the keyboard string arrays, and the show/hide colour handling stay untouched. Any caller that reads these TextViews' text is unaffected because their type does not change.

A test should open the keyboard and check that each key shows the expected localised label. It should switch letters → special symbols → letters and letters → special characters → letters, with and without upper case active, and check the label text and the loaded key array after each step. It should toggle show/hide password and check both the label and the selected state. A clean compile with the unneeded-cast warnings gone for this file is the other check.